The theme file's public colour constants are named in upper camel case (CbsBackground, CbsPanel, CbsAccent and so on). That is the style for types, not for top-level `val`s, so they break the project's Kotlin naming convention and probably draw linter warnings. New screens are being written against this palette now, so the names should be settled before more code depends on them. The palette should keep the same values and the same mapping onto the dark colour scheme, with only the spelling changed to follow property naming.

Right now the theme file declares ten top-level `val` colours: Background, Panel, Elevated, Accent, AccentAlt, Text, Muted, Dim, Danger and Ok, each with a `Cbs` prefix in upper camel case. CbsColorScheme is built from them through darkColorScheme. Only the leading letter is wrong: these are plain properties, so Kotlin style wants a lowercase first letter. The hex values are fine and must not change. The scheme mapping also stays exactly as it is: primary is the accent, secondary is the alternate accent, background and surface map to background and panel, surfaceVariant to elevated, onPrimary to white and the other on-colours to text and muted, error to danger, and outline stays the literal Color(0xFF26324A).

I'm renaming the constants in place rather than wrapping them in an object or making them private. The new chat list and login screens call them directly by name, for example cbsOk, cbsMuted and cbsDanger for the connection indicator, and cbsDim for secondary text. An object would add a qualifier at every call site for no real benefit. The KDoc that notes Dim and Ok have no scheme role needs its names updated to match. CbsColorScheme is a private val, so I leave it alone. CbsTheme is a composable function, and upper camel case is the right style for those.

Every other file that still uses the old capitalized names has to switch over, or the build fails. The main activity and any other screens probably do, so I need to search the whole project for them. There is no behaviour to test. The real check is that the project compiles and the screens render with the same colours as before.